The wallpaper screen misbehaves in three ways. When the live and static category lists differ in length, paging through one list re-adds items from a short list that is already finished, so they show up twice. Tapping retry after a load with no live categories can leave stale static entries on screen next to the newly loaded ones. When a picked video cannot be copied, the live wallpaper picker opens anyway with nothing valid to show. Each list should show each item exactly once, including after retry. A failed copy should tell the user and stop there.

Right now the code that fills the adapters pages both lists on every call. In the branch for fewer than 10 remaining items, it loops from index 0 up to liveTotal, or staticTotal, and never moves the offset forward. That branch does mark the list as exhausted. But while the other list keeps paging, the short list probably gets copied in again from the start. Earlier, where the categories are parsed, staticTotal is set from liveCategories.size() where it should be staticCategories.size(). A comment there says onPostExecute recomputes both totals, so the slip may be harmless in the end, but it is clearly wrong and costs nothing to fix.

The fix is to start those tail loops at liveOffset and staticOffset, then set each offset to its total, so a second pass adds nothing. I would rather keep the shared paging and make it idempotent than split it so only the scrolled list pages. That keeps the change small. In the retry handler I reset the offsets, and I also zero liveTotal and staticTotal and call setupAdapters() before the category lists are replaced. That way the old adapter contents are gone before the new load arrives. Whether setupAdapters() builds fresh, empty walls lists still needs a check, because the retry test depends on it. For the copy failure, the empty catch now shows a short Toast and returns before prefsEditor writes GIF_SPEED and before the picker intent is started.

The tests should cover these cases. In an uneven dataset, scrolling the static list to 12 items leaves the live adapter at 3. With a single static category and no live ones, retry still ends with one static item. Picking a video file that does not exist starts no further activity.